Several data-binding classes identify their variables with hardcoded integer ids, such as 2, 7 and 15 here for clickListener, imageUrl and title. Those numbers only stay correct while the generated BR ids do not move. If a variable is added or renamed anywhere, the ids can shift. setVariable then routes values to the wrong setter or returns false, and notifications fire for the wrong property. Each binding should refer to its variables by name so it keeps working when ids change.

Right now ProductBuyOptionItemBinding's setVariable matches 2 to setClickListener, 7 to setImageUrl and 15 to setTitle. Any other id returns false. Each setter sets a dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal number, then requests a rebind. The comment already says the setter ids must match the setVariable ids, but nothing enforces that, and nothing ties 2, 7 or 15 to the BR constants the generator actually assigns. The fix I'd rule out is just re-checking and updating the numbers. That stays fragile and breaks again the next time a variable is added. So I'll import com.ralnovel.activities.BR and use BR.clickListener, BR.imageUrl and BR.title in both places. That way the compiler keeps the match between setVariable and the setters for me.

This class's package imports R from com.payu.payuui, but BR has to come from com.ralnovel.activities, because that is where the other bindings get it. I should check that BR actually declares these three fields. The same conversion goes to the other bindings: the viewModel ones, DocumentTypeItemBinding's actionListener and documentType, and FragmentRiderBinding's four variables. The comments that quote numbers need rewording too. The dirty-flag bits and the return-false path stay as they are. A test should call setVariable with each BR id and check that the getter returns the value. It should check that an unknown id returns false. It should also check that a registered callback receives BR.clickListener, BR.imageUrl and BR.title when the matching setters run.